Several identifiers shared across the racing game are misspelled: "distanse", "firsTime", "Appearences", "HEITH", "WEITH", "resurect", and "text" used where a texture is meant. The misspellings appear in public static fields and methods that other classes and the tests use. That makes the code harder to search and to read, and it invites new code that spells the name correctly and then fails to compile. The names should be spelled correctly and consistently everywhere they are used, and game behaviour must not change in any way.

In this canvas class, `setDistanse(int i)` fills `OurCar.distCheck` with twelve evenly spaced checkpoints and then sets `OurCar.distanse` to `distCheck[0]`. The right-soft-key handler refuses to pause while `OurCar.firsTime` is set. `createGame(int set, int text)` calls `All3D.loadAppearencesTextures(curSet)` and `setDistanse(curMission)`, and near the end it sets `OurCar.firsTime = true`. None of these names has a meaning that justifies the spelling. The `text` parameter is misleading in its own way: elsewhere the same word selects a car texture index, not a string.

The fix is a pure rename, so the work is mostly about reach. The fields `distanse`, `firsTime`, `HEITH`, `WEITH`, `resurect` and `effectHeith` live in `OurCar`. `Road` reads `distanse` in its checkpoint-sign placement. The race test waits on `!OurCar.firsTime`. `All3D` owns `loadAppearencesTextures`, `textOfCar`, `textOfCarUsed` and the `text` parameters of `makeOurCar` and `makeCar`. Everything has to move together or the build breaks. For "text" I use "tex" rather than "texture", because `carTex` already uses that short form.

I could keep the old names as deprecated aliases. But these are static fields that are assigned as well as read. An alias field would split the state into two copies, and `pause`/`firstTime` logic that reads one copy while code writes the other would break quietly. A clean rename across the whole project is safer.

Edge cases are few. The comments that mention the old names (the pause comment and the effects comment in `All3D`) should be updated so text searches stay accurate. Anything that reflects on these names, such as save data keyed by field name, still needs a check, though I doubt it exists. No value, condition or order of calls changes. The checkpoint arithmetic, the 5000 ms start delay and the `firstTime` gate all stay as they are. The existing race test that presses SOFT_R and expects no pause until `firstTime` clears is the right guard. With only the field name updated, it should still pass. A full compile is needed to prove that no reference was missed.